The view-binding classes, including the one for TikTokCleanActivity, depend on a small in-project "binding" package for view lookup, casting and click listeners. They already implement butterknife's Unbinder, so the helpers they use should come from that same library, not from a separate local copy. Every binding class should go through butterknife's own internal view-lookup, cast and debouncing-click helpers. Binding behaviour must not change: the same fields get the same views, and the same four click targets still reach the activity's onClick handler. Mixing the two sources makes the code harder to maintain and keeps an otherwise needless package alive.

Right now this binding class statically imports castView and findRequiredView from binding.ViewFinder. It also builds its click handlers as anonymous binding.ClickListener subclasses that override doClick(View) and forward to activity.onClick(v). The class already implements butterknife.Unbinder, so it pulls from two libraries that do the same job. The same mix shows up in GifShowActivity_ViewBinding, which uses binding.ViewUtils and binding.ClickListener, so the fix has to reach every binding class and not only this one.

I'll point the static imports at butterknife.internal.Utils and swap ClickListener for butterknife.internal.DebouncingOnClickListener. The call sites can stay exactly as they are. Utils.findRequiredView and Utils.castView probably take the same (source, id, description) and (view, id, description, class) arguments. DebouncingOnClickListener's abstract method is also named doClick(View), so each anonymous override body stays unchanged. Keeping the static imports is better than qualifying every call with Utils, because it keeps this class's changes small. The other file qualifies its calls instead, and either style compiles.

Other things need a look. GifShowActivity_ViewBinding also passes R.ViewIds.* as ids; those become R.id.*. This class already uses R.id.* for the ids it passes, so nothing changes here, but any other binding class still using R.ViewIds needs the same fix. Once nothing imports the local binding package it can probably be deleted, but I should search the project for leftover uses first. I also need butterknife to be on the compile classpath with its internal package available. There is one behaviour difference to keep in mind: ClickListener may or may not have debounced taps, and DebouncingOnClickListener probably does. So rapid double taps on delete, select1, select2 or back might now be dropped.

For tests, I'd bind the activity against its real layout and check that tvDelete, tvSelectSize, tvSelect1 and tvSelect2 are non-null and have the right types. A click on each of tv_delete, tv_select1, tv_select2 and iv_back should reach onClick with that view. A layout that is missing a required id should still fail, with a message that names the field or method description string.